The photo rotation step in PhotoImportTask hands its work to an unclearly named dispatcher, y60.g. Other call sites do the same. Readers cannot tell from the name which thread the file decode and rotation run on. The code should say plainly that this blocking file work runs on the IO dispatcher, so its threading is obvious and easier to keep right.

Right now, when PhotoImportTask reaches the rotation branch, it sets state to 1 and then calls ca.H with y60.g. That call runs a nested PhotoImportTask for the same file and processor, with 2048 and null as the other arguments. Any exception is logged under "SecureFileStorage" and the function returns null. The comments elsewhere describe file steps as running on the y60.g dispatcher. The CoreServicesTest helper says it runs blocks "on the IO dispatcher, as the view models do," and it still passes y60.g. I am replacing y60.g with Dispatchers.IO here, which needs a kotlinx.coroutines.Dispatchers import. The same swap goes into the settings view model's setPin, SuspendWorker's file-delete step, PhotoViewModel and the test helpers. That way no caller keeps the unclear name.

I am not adding a wrapper or alias, because kotlinx's own name already states the intent. The resume logic stays as it is: state is still set before the call, so a resumed continuation skips the branch. The existing tests in CoreServicesTest and PinLockTest should pin this down. They drive the suspend lambdas through ca.H on Dispatchers.IO and should still get the same results. For rotation in particular, a test could import a photo with EXIF rotation and check the decoded bitmap.